The status check in WelcomeFragment is written as a long run of one-off locals (prezentator, apiClient, api1, v, mObs) plus a no-op map. That makes it hard to read and maintain. It should be a compact chain with the same behavior and subscription handling.

Right now the fragment copies presenter into a local, pulls out appServiceClient, creates ApiService from its retrofit, calls checkStatus, and observes on the main thread and subscribes on io. It routes results to handleResponse and errors to handleError, then stores the Disposable on presenter.disposable so onDestroy can dispose it. Each step sits in its own throwaway variable, and there is a `.map { it }` that does nothing. None of the intermediates is used again, so I can fold everything into one chain assigned straight to presenter.disposable.

I drop the identity map, because it changes nothing in the emitted values. I keep the two-lambda subscribe, the schedulers in the same order, and the disposable assignment. I merge the two comments into one. I'm using `presenter` directly instead of the local alias, so I should check that the property returns the same instance on each access. Behavior should be unchanged. A test would pin down that handleResponse and handleError are still called and that the disposable is set.